The generated-style binding classes, including SearchResultsBinding2, call base-class members by unclear single-letter names such as G, R, M and Q instead of the data binding library's own method names. They don't line up with the library's API and are hard to read or maintain. Each binding should use the standard names so it builds against the library and its intent is plain.

Today SearchResultsBinding2's two-argument constructor fills its five-slot view array through ViewDataBinding.G with indexMap. It overrides R to accept any variable and return true. invalidateAll sets dirtyFlags to 1 and then calls M. The three-argument constructor clears tags on the root ConstraintLayout, titleText and descriptionText, then calls Q(root) before invalidateAll. Going by where each call sits, G maps the bindings, R is setVariable, M requests a rebind and Q sets the root tag. I'll use mapBindings, setVariable, requestRebind and setRootTag instead. Behaviour and arguments stay the same.

I can't do a blind search-and-replace on the letters. In FullscreenVideoBinding, mapBindings is reached through y and setRootTag through G, so the same letter means different things in different classes. Each call has to be mapped by its role. The sibling bindings (CardImageBinding, ShimmerGridBinding, TabPagerContentBinding, RecyclerHeaderBinding) need the same treatment. Other callers of the old names probably need a look too. A test should build this binding on a real inflated root and check that construction finishes. It should also check that setVariable returns true for any id, and that invalidateAll leaves dirtyFlags at 1 and requests a rebind.